Tidy the Kotlin test-framework extension that turns on the inspections listed in a `WithInspections` annotation for each test. Its KDoc sentence is garbled ("enabling given a set of"). The code has stray Java-style semicolons and wraps the spread call to `enableInspectionTools` in a pointless `let`. Related annotation files carry redundant imports. Behaviour must not change. The goal is cleaner, idiomatic code that reads easily and raises no linter noise.

The extension works today. `beforeEach` sets `InspectionProfileImpl.INIT_INSPECTIONS` to true and reads the `WithInspections` annotation from the context or a parent. It registers a `CloseableDisposable` in the store and enables the inspection instances against the project with that disposable. `afterEach` sets the flag back to false. What bothers me is how it reads. The two flag assignments end in semicolons, which Kotlin doesn't need. The array is built with `toTypedArray()` and then spread inside a `let` lambda, when it can be spread straight into the vararg argument. The KDoc grammar is wrong. I'll drop the semicolons, pass `*instances.toTypedArray()` directly to `enableInspectionTools`, and fix the sentence to read "enabling a given set of".

This is not a functional change. The same array still reaches the same call, with the same project and disposable, and the flag handling is identical. In the neighbouring annotation files I'll remove the explicit `kotlin.sequences.Sequence` and `kotlin.annotation.AnnotationTarget` imports, since both are default imports. No new test is needed. The existing tests that use `WithInspections` should still pass unchanged, which confirms behaviour is preserved.